When a CSV file is opened in the spreadsheet editor, the only thing asked is its text encoding. A file whose fields are split by something other than a comma, such as ";", opens with each whole line crammed into one cell. Users should be able to pick the field separator, and the decimal and thousands separators too, before the file loads. The same choices should apply when saving as CSV.

Right now ExcelSettings.showCsvSettingsDialog opens a TextEncodingDialog for the file. If an encoding is picked, it goes into the "csv_encoding" preference that CsvWorkbookLoader reads through getDefaultEncoding, and the choice is passed to settings.answer. Nothing lets the user set a separator, so the loader probably always splits on its default. I'm replacing that with a single CSV settings dialog. It offers an encoding spinner whose first entry means "detect from the file", plus fields for the field, decimal and group separators. On OK it stores all of these under the spreadsheet preferences, and on any dismiss it reports the uri to a listener. showCsvSettingsDialog then answers with getDefaultEncoding(), so the encoding comes from the settings instead of from a value passed back. Keeping everything in preferences means the loader and CsvExporter read the same keys, which is why I'm not threading the values through callbacks. Saving as CSV goes through the same dialog: chooseSaveType shows it first, then carries on with the old extension check, which I'm moving into confirmSaveType. The share runnable in ExcelViewer also needs to route through the dialog's dismiss. Edge cases are an empty field or decimal separator, which should keep the previous value, and Cancel, which should still let loading continue.

The test writes "name;qty\npear;3\n", opens it, and checks that the latest dialog is this type. It then sets ";" in R.id.csv_separator, presses OK, and checks that row 1 holds "pear" and the number 3 in separate columns.